The group screens load group details through a private method named getGroupInfo_2. The "_2" suffix says nothing about what the method does and suggests there is a first version somewhere. The method should carry a plain, descriptive name so the code is easier to read and search, with no change in behaviour.

In GroupInfoActivity, getGroupInfo_2 is called once during setup. It is called again from the three LiveEventBus observers for add_group_member, del_group_member and edit_group_leader_member. It builds a list holding groupId and asks V2TIMManager's group manager for the group info. The comment above the disabled head layout and the hidden transfer layout also names it. The name is unclear, and nothing suggests a getGroupInfo already exists in this class that it would collide with. So I'm renaming it to getGroupInfo, not to something more elaborate. The name matches the SDK's getGroupsInfo call it wraps.

The method is private, so the only references are inside this file: the definition, the four call sites, and the comment, which I'm updating too so it stays accurate. EditGroupInfoActivity has its own private getGroupInfo_2 with the same role. I'm renaming it the same way for consistency, covering its definition and both calls. Other group screens probably have the same pattern and still need a look. There is no behaviour change, so no new test is needed; a successful build and a quick check that the group info still loads and refreshes are enough.